Several report and revision view beans build their post-submit redirect URLs themselves, each with its own try/catch that prints the stack trace. That includes ExceptionReportViewBean, VolVerify, RevisionCheck, ArraySetupInformation, SECompare2 and Assets. The logic is duplicated and drifts between pages. These pages should all redirect the same way, through one shared path, so the behavior stays consistent and later changes happen in one place.

In ExceptionReportViewBean, after setting the inline alert, the handler calls sendRedirect on the response. It builds the URL as "/" plus Connection.getAppName() plus "/reports/ExceptionReport". Any exception is caught and printed. VolVerify, RevisionCheck and ArraySetupInformation inline the same block. SECompare2 and Assets each carry their own private redirect helper with the same body. Every copy prefixes the app name and swallows failures. Rather than keep the private redirect(event, page) helpers that two beans already hint at, I am routing all of these through a single static JobsDataHelper.redirect. It takes the RequestContext and a page path relative to the app root, such as "reports/ExceptionReport", without a leading slash.

In this file that means dropping the now-unused Connection import and adding the JobsDataHelper one. The helper's own handling of the app-name prefix and of exceptions still needs a look to confirm it matches the old "/" + appName + "/" + page behavior. Query strings like RevisionCheck's type and id, or ArraySetupInformation's close=true, have to pass through untouched. A test should assert the exact Location each handler produces. For this bean that is "/<app>/reports/ExceptionReport", whether generation succeeds or fails.